The day forecast adapter builds its precipitation and snow percentage labels by calling an unclear helper in the Google ads internal package. The labels should be built with plain string code, so this UI text no longer depends on an unrelated ads library internal.

In the bind code of EveryDayAbstractAdapter, precipitationText and snowText come from com.google.android.gms.internal.ads.a_2.o, given a fresh StringBuilder, the value cast to int, and "%". From the call site it probably just appends the number and the suffix and returns the string. Still, routing a display label through an ads internal class is opaque and fragile. The same pattern appears in HourlyAbstractAdapter and other places that are being cleaned up alongside, and some of those files also drop their a_2 import. I want the intent readable right at the call site.

I'll write new StringBuilder().append((int) value).append("%").toString() for both labels. That keeps the int truncation, so the fraction is cut rather than rounded, and keeps the "%" suffix. I'm deliberately not moving to String.format, which would bring in locale-dependent digits. A test should check that a precipitation of 42.7 renders as "42%" and that snow at 0 renders as "0%".